In the staff picker, when two different people in the same department share a user name, only one of them appears in the list, so the other can't be selected. Each person should appear once, even when names collide, while search results stay free of repeated entries.

Right now removeDuplicateOrder builds a TreeSet per department whose comparator looks only at getUserName(). A TreeSet treats a comparator result of 0 as a duplicate, so distinct staff with equal names collapse to whichever was added first. The dedup exists because searchTree adds a person once per matching search character, so repeats of the same object do need to go. The key has to be identity, not the display name.

The fix is to break ties on getId() after the name compare. Sorting still goes by user name first, and true repeats of one person still compare equal and drop out. I'm keeping the TreeSet rather than switching to a LinkedHashSet, because that would lose the sort order. I'm assuming getId() is comparable and non-null, as getUserName() is assumed non-null; a null name still throws. The StaffSelectDialog copy of this method has the same flaw and gets the same tie-break. A test should check that two same-name, different-id staff both survive in name-then-id order, and that a repeated person appears once.